The audio service is told about the wrong playlist. It can be told about a loaded playlist even when the load is then reported as cancelled. After an expansion it is handed the original playlist instead of the expanded one. A cancelled expansion also keeps running after the cancellation error is broadcast. The audio service should only hear about a load that actually completes, and it should get the same playlist that becomes current. After an expansion it should get the expanded playlist. A cancelled expansion should stop once it is reported.

Right now the fresh-read branch calls AudioService.onPlaylistLoaded as soon as playlistLoader.read returns and the status is set to FRESH. The old comment admits that this happens before onHandleIntent checks for cancellation, so the service can hold a playlist that the UI is told was cancelled. In the expand path, the EXPANDED branch passes source to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast carry the expanded playlist. The service and the manager therefore disagree about what is current.

My fix is to move the load notification into onHandleIntent, into the block that builds the PLAYLIST_LOADED broadcast, just before currentPlaylist = playlist. Then the service is told exactly when, and only when, the playlist really becomes current and the loaded broadcast goes out. I could instead keep the call in the read method and pass a cancellation flag down, but that splits the "loaded" decision across two places. For expansion I pass playlist, the expanded result, instead of source.

When the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error, control currently falls through to the later result-handling chain. That chain probably sends a second error or overwrites the status. I'll return right there, but I still need to check that nothing after that point in onHandleIntent has to run on every path. The sibling PlaylistManager classes need the same three changes.

Tests should check four things. A cancelled load never reaches AudioService.onPlaylistLoaded. A successful load gives the service the same instance that currentPlaylist holds. onPlaylistExpanded receives the expanded playlist. A cancelled expansion leaves the status at CANCELLED_EXPANDING, broadcasts exactly one error and never calls onPlaylistExpanded.